The main screen crashes in several situations that happen before its data is fully loaded. Examples include opening it before the home data has arrived, switching to the category or menu view before any hotel list has been built, typing in the search box before results exist, and receiving a mobile key whose label cannot be parsed. Each of these should leave the screen usable: the loading indicator should be dismissed for an unreadable key, and lists and menus should simply stay empty until data exists. Users currently lose the app at startup or mid-flow instead.

Several paths in MainActivity assume objects that exist only after some earlier step has run. The key callback takes the array from HottelUtil.getKeyLabel and indexes label[0] twice: once to store preference_seos_key_room_number and once to compare against VISIONLINE_ROOM_REMOVE_PREFIX. If the label cannot be parsed and the array is null, the first use throws. Both view-setup branches call hotelAdapter.removeAll(), and the menu branch also calls setOptionClickListener, even though hotelAdapter is built only by an earlier HOTEL setup. An existing comment already says that line throws otherwise. The data-loading method calls setupHotelList() unconditionally, even when hotelData is null. The search watcher's afterTextChanged uses listAdapter without checking whether a list was ever set up.

I prefer guarding at each point of use over building placeholder objects. An empty hotelAdapter or a dummy hotel manager would hide the missing-data state and could show stale or fake rows. With a null label, I skip writing the room number preference. I send that key down the same branch as the remove-prefix case, so showRocketCardLoading(false) still runs and the spinner never hangs. isMobileKeyValid is still called before that branch, as it is today. For hotelAdapter, a null check on each call keeps the rest of each branch unchanged: listView.setAdapter(null), the header inflation and the new MenuAdapter still run. When hotelData is null, setupHotelList is skipped entirely. afterTextChanged returns early when listAdapter is null, so typing does nothing until results exist.

The same missing-data problem reaches the menu. MenuItemAdapter reads hasNotices, hasHotels and hasEvents from HotelManager.getInstance() in its constructor, and MainActivity creates a MenuAdapter in the non-hotel branch. That constructor needs the same guard, leaving the flags false until home data arrives. Other callers of HotelManager.getInstance() and getKeyLabel probably share these assumptions and still need a look.

Tests should cover each entry point. First, open the menu view with no prior HOTEL setup and confirm it neither crashes nor loses its header. Second, switch to the category view first. Third, load with a null hotelData and check that setupHotelList is not invoked. Fourth, type in the search field before any list exists. Fifth, deliver a key whose label yields null and confirm the loading indicator is hidden and no room number is saved. Finally, a valid single-part label should still store label[0] and follow the existing status handling.